GradientTextView still refers to its string helper and to the marker type of its defaulting constructor by short, meaningless names. That makes it hard to read and hard to keep in line with the rest of the UI code, which is moving to descriptive names. It should use the same readable names as the other classes, with no change in behaviour.

Right now GradientTextView imports J0.d_2 and calls d_2.a("", "") to build the message for the l_2.f argument checks, in both the three-argument constructor and onDraw. It also imports R2.g_2 and uses it as the type of the last parameter of the five-argument constructor. That constructor picks defaults from the mask: attributeSet becomes null when bit 2 is set, and defStyleAttr becomes 0 when bit 4 is set. None of these names say what they do. The same helper and the same marker type are getting descriptive names across the project, and this view has to switch with them or it will not compile.

So I point the import at app.XorStringDecoder and call decode with the same empty arguments. I type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I leave R2.l_2 and all drawing and matrix logic alone, and I keep the mask handling in the defaulting constructor exactly as it is. Renaming l_2 is probably a separate step. Other files probably use a differently named helper for the same decoding, so I need to check that every caller ends up on one class. A test should confirm that the view still builds through the defaulting constructor with each mask combination, and that onDraw still renders the gradient as before.